The drawing view sets its paint colours using an internal androidx class and two unrelated framework constants that happen to hold black and red, and a raw number for blue. The touch handler switches on bare numbers for the down, up and move actions. It is also full of casts that do nothing. This is hard to read, ties the view to an internal library API, and could break if that API moves. The wanted outcome: the same colours, touch behaviour and icon placement, with readable, supported constants and no redundant casts.

Right now the DrawView constructor colours strokePaint with ViewCompat.MEASURED_STATE_MASK, cursorPaint with the literal -16776961, and erasePaint with SupportMenu.CATEGORY_MASK. These work only because of their bit patterns. MEASURED_STATE_MASK is opaque black, the literal is opaque blue, and CATEGORY_MASK is opaque red. SupportMenu also lives in androidx.core.internal, which is not meant for app code. I'll use Color.BLACK, Color.BLUE and Color.RED, which have the same int values, so nothing on screen changes. Both androidx imports can then go. I still need to confirm that android.graphics.Color is already imported, since I'm not adding it.

The onTouchEvent switch uses case 0, 1 and 2, with a comment mapping them to ACTION_DOWN, ACTION_UP and ACTION_MOVE. MotionEvent is already imported, so I'll use the named constants and drop the comment. It's the same switch on event.getAction(), and other actions still fall through unconsumed. I'm not changing whether the masked action should be used instead. That would change behaviour for pointer events, and it isn't the point here.

Then there are the casts. Every (Paint)null passed to canvas.drawBitmap can go. I checked why the cast isn't needed for overload resolution. The only four-argument overloads take either two floats or a Rect and Rect/RectF, and since the second and third arguments are floats, only the float overload applies. The (float) casts on getWidth() and getHeight() in the confirm, resize and bounds arithmetic don't matter either, because adding an int to a float already promotes to float. Likewise (float)90 in postRotate is just a widening conversion.

The rotate icon centring needs real care. The current expression is (float)(rotatedBitmap.getWidth() / 2), so the integer division happens first, which is what the comment about odd sizes rounding down describes. If I write imageX + rotatedBitmap.getWidth() / 2 - rotateIcon.getWidth() / 2, Java still does getWidth() / 2 as int division before the addition to the float, so the rounding stays the same and the comment stays true. What I must not do is introduce something like getWidth() / 2f, because that would shift the icon by half a pixel for odd sizes. The same rule applies to rotateY.

isInsideBitmap keeps its inclusive comparisons exactly. Only the casts go, so the edges still count as inside, and the widths are still added to bitmapX and bitmapY. The layer order in onDraw, the pen icon drawing when penEnabled and touchActive, and the erase path handling are left alone.

As for tests, a constructed DrawView's strokePaint, cursorPaint and erasePaint colours should equal Color.BLACK, Color.BLUE and Color.RED, which are also the values they had before. A touch test should send down, move and up events and check that each branch still runs the same as before, for example that touchActive is cleared and prevX and prevY are reset to zero after up. A placement test with an odd-sized rotated bitmap and rotate icon should check that rotateX and rotateY still use floored halves. Finally, isInsideBitmap should still return true for points exactly on the right and bottom edges.